ClassInspector can be driven from the command line, but nothing checks that it can also be used directly from code: built with a PrintWriter and a class name, asked to print, with the output landing in that writer. Embedding callers need that path protected against regressions.

The existing tests go through a run helper that passes string arguments, as a command line would, and probably captures output by swapping System streams through a ByteArrayOutputStream and PrintStream. They check text such as "The class no.such.Clazz cannot be loaded." That leaves the programmatic path unguarded. It looks like ClassInspector has a constructor taking a PrintWriter and a class name, and a print method taking five booleans. If either one quietly wrote to System.out or ignored the writer, no current test would catch it.

I'll add a test that builds a ClassInspector around a PrintWriter over a StringWriter, inspects com.ralnoro.tools.ClassName, and calls print(true, true, true, false, false). What each flag means still needs checking against ClassInspector. The test should then assert that the captured text contains "public String getPackageStatement();". That proves the output reaches the writer and shows a known public method with a simple return type. If print doesn't flush the writer, the captured text may come back empty. Adding java.io.PrintWriter and java.io.StringWriter imports is the only other change.